The tweened scale step, like several other tween, move and particle routines, wraps int values in explicit (float) casts that Java would apply on its own. The noise makes the arithmetic harder to read. The casts should go, and the behaviour must stay exactly the same.

In c_ScaleAction.p_doStep I add the frame delta to m__elapsedTime. I clamp it with bb_math.g_Min against m__timeMs, cast the result to float, and pass it as the time argument of bb_tweening.g_Tweening. The result scales m__startWidth and m__startHeight. That parameter is probably a float and g_Min probably returns an int. If so, Java's implicit int-to-float widening does exactly what the explicit cast does. Dropping the cast then changes no value, including any precision loss for very large ints, because widening and the explicit cast round the same way. Before I commit I should still check the g_Min and g_Tweening signatures, so that removing the cast does not pick a different overload.

The same cleanup belongs in the other move-tween, move-to and particle code, where an int is divided by a float literal or passed to a float parameter. There the promotion is identical too. I'm not restructuring anything or clamping differently. Elapsed time past m__timeMs is still capped by g_Min, so the final scale stays at m__factor. A test should pin the scale at elapsed times of zero, mid-tween, exactly m__timeMs and beyond it, and check that the results match the values from before the cleanup.